The settings screen shows the current user name as the summary under the User field. The Password field shows no summary at all, so it gives no sign of whether a password is set. It should show a masked placeholder when a password exists and stay blank when it is empty, without revealing the password itself.

The screen reads "User" from the shared preferences with a default of "admin" and sets it as the summary of the User EditTextPreference. For "Password" it only looks up the preference and attaches a PasswordChangeListener. It never reads the stored value, so the summary stays empty. I will read "Password" the same way, with the same "admin" default. I will set the summary to "******" when the value has any length and to an empty string when it does not, so the real text never appears. I will rewrite the comment above these lines so it describes the masking.

Clearing the password is the edge case that needs care. The PasswordChangeListener probably also updates the summary when the value changes, and that still needs a look so it uses the same mask and does not write the new value out in plain text. A test should check three things. A stored non-empty password shows the masked summary. An empty password shows a blank summary. The summary never contains the password text.